The protobuf Builder classes in com.miletra.itds.proto.market.data each expose a public constructor that takes a `markers.ConstructorMarker` argument and ignores it. This leaks a way to build Builders that bypasses `newBuilder()`, and it ties every message class to the markers package. Builders should be constructible only through the normal factory paths, and the message classes should not depend on `markers` at all.

Right now each Builder, including the one in PnlValuationMatrixCell, has a private no-arg constructor that calls super with the default cell. Next to it sits a public `Builder(ConstructorMarker)` that just delegates to `this()`. Its own comments say the marker is unused and only selects or exposes a constructor. Inside the class, the only caller I know of is `dynamicMethod`'s NEW_BUILDER case, which calls `new Builder(null)`. Since `dynamicMethod` lives in the enclosing class, it can reach the private constructor directly. So the public overload adds nothing internally; it only widens the API and pulls in `import markers.ConstructorMarker`.

I'll switch NEW_BUILDER to `new Builder()`, delete the marker constructor, and drop the import. Making the private constructor public instead would keep the outside hole open, so that's the wrong direction. The same pattern appears across the other message classes in this package (RollingStripInfo, SmaClearingInfo, OboAccountProfile, TextMessage, and others), so they all need the same treatment at once. Otherwise `markers` stays a dependency. Outside code that still calls `new Builder(null)` or passes a marker will stop compiling, and I still need to search the project for such callers and move them to `newBuilder()`.

A test should check that `newBuilder()` and `toBuilder()` still produce working Builders and that round-tripping a PnlValuationMatrixCell through build and parse preserves its fields. A reflection check could also confirm that Builder declares no public constructor.